The trip manager is typed throughout the app as an ad repository, and its methods carry names that say nothing about trips. Starting a new trip is called `contains`, stopping it is `release`, starting a saved trip is `updateItem`, periodic time updates are `sync`, and clearing all trips is `refresh`. On top of that, an abstract adapter class maps the repository's suspending members onto differently named trip methods. Reading the view models and the service is confusing, and the two names for one operation make it easy to call the wrong one. I want the trip manager to have its own interface, with names that match what each operation does, and with the same behaviour as today.

`TripManagerImpl` currently extends `TripManagerBase`, an abstract class at the bottom of the file that implements `AdRepository`. The base class declares suspending trip methods such as `removeAllTrips`, `getAllTrips` and `saveNewTrip`, and forwards the repository's names to them. For example, `refresh` calls `removeAllTrips`, `hasKey` calls `saveNewTrip(key)`, `setOwner` calls `saveNewTrip(key, value)`, `saveItem` calls `removeSavedTrip`, `clearCache` calls `stopAllTrips`, `sync` calls `updateTripsTime`, and `insertRecord` calls `updateTripsLocation`. The non-suspending members are overridden directly under repository names. `contains` starts a new trip, `release` stops it, `updateItem` starts a saved trip and `removeItem` stops one. So every call site either speaks in repository vocabulary or goes through a forwarding layer. That is the root of the confusion. Some of the forwarding is misleading on its face: `saveItem` actually removes a saved trip.

I'll introduce a dedicated `TripManager` interface in the same data package. It has its own `RepositoryObserver` and declares every operation under its trip name: `startNewTrip`, `stopNewTrip`, `startSavedTrip`, `stopSavedTrip`, `loadAll`, `saveNewTrip` (both overloads), `removeSavedTrip`, `removeAllTrips`, `stopAllTrips`, `updateTripsTime`, `updateTripsLocation`, `reset`, `getStore`, and the observer add and remove methods. Implementing it directly lets me delete `TripManagerBase` entirely.

The alternative would be to keep `AdRepository` and only rename inside the base class. But that still leaves two names per operation and the unrelated ad abstraction in the type hierarchy. `getAllTrips` becomes `loadAll` itself rather than a delegate, because the interface uses that name.

The method bodies stay as they are. `startNewTrip` still returns false for a null location. `startSavedTrip` and `stopSavedTrip` still flip `running` and notify. `stopNewTrip` still clears `running` on the current trip, if there is one, and notifies. The listener set's element type changes to `TripManager.RepositoryObserver`. One thing needs care: `saveNewTrip` now has a `String` overload returning Boolean and a `NewTrip, String?` overload. Callers passing a possibly null query string need a look, to make sure overload resolution lands on the intended one.

Callers have to follow. `TripsViewModelImpl`, `FrontViewModelImpl` and `TripServiceImpl` switch their imports and observer interfaces, and each old call maps to its new name: `sync` to `updateTripsTime`, `insertRecord` to `updateTripsLocation`, `clearCache` to `stopAllTrips`, `saveItem` to `removeSavedTrip`, and so on. The view-model and service methods with misleading names get renamed in the same spirit, such as `deleteTrip` to `startStopTrip`, `search` to `saveTrip` and `fetchTrips` to `getLastLocation`. Their base classes and the dependency wiring probably need matching edits.

A test should pin down the mapping itself. The toggle in the trips list should start a stopped `NewTrip` and stop a running one, and likewise for `SavedTrip`. Clearing trips should call `removeAllTrips`, and the dismiss path should call `removeSavedTrip`. `startNewTrip(null)` should return false, and observers should be notified on each start and stop.